The Robolectric tests for the pregnancy screens each repeat the same plumbing. Every test starts its own stub server in setUp, logs in with the mother's phone and password spelled out, builds activities by hand, and writes its own polling loops as anonymous Callables. Part8Support also carries text-collecting, click and started-intent helpers that the login tests already have. This duplication makes the tests long and easy to let drift apart. The wanted outcome is that these tests share one set of helpers, read as briefly as the account tests, and still assert exactly the same behaviour.

Right now PregnancyStatusTabTest starts a server through Part8Support.server() in setUp. Its open(flag, statusId) helper calls Part8Support.login with Part8Support.MOM_PHONE and "123456", then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The tests wait through Part8Support.waitFor using anonymous Callable classes. They read text through Part8Support.texts and follow intents through Part8Support.click and Part8Support.nextStarted. SmallToolsTest, ShortVideoTest and PregnancyRecordTest have the same shape. Some of them keep a StubServer field and define their own rows or waitForRows helpers.

The cause is that Part8Support and several pregnancy test files grew their own copies of helpers the login module's AccountTests already provides: waitUntil, texts, click, nextStarted, open and waitForRows. I want these tests to use AccountTests through a static import. Part8Support then shrinks to what is specific to this part, which is logging in with a pregnancy state and status id. So Part8Support.login takes just the flag and the status id. The phone and password probably move inside it, though I still need to confirm that in the new Part8Support. Setting up the server probably moves there too, or into the shared open/login path. I need to check that before I empty setUp, because otherwise the tab would have nothing to load from.

I prefer the static import to moving everything into Part8Support. Part8Support could take all the generic helpers, but then two copies of waitFor/waitUntil would live in the test tree. Moving the helpers into a new base class would force every test to change its superclass. A static import leaves the class structure alone, and call sites read as plain click(...) and texts(...).

In this file I rename the private open to startIn. The static import brings in AccountTests' open(Class, Intent), and a local method named open would shadow it. Then the shared open could not be called by its plain name in this file at all. startIn calls the shared open(MainActivity.class, null), so the null-intent case has to mean the same thing as buildActivity with no intent. The Robolectric import goes, since nothing here builds activities directly anymore. The Callable import stays, because the first wait in pregnantStateShowsWeekVideosAndTools still uses an anonymous class. The two shorter waits become lambdas. That assumes the test source level allows lambdas, which I should confirm in the Gradle config. setUp becomes an empty method, and its indentation is a bit odd but harmless. I could drop it entirely later.

The other files change in the same way. SmallToolsTest loses its rows helper in favour of waitForRows on a RecyclerView it looks up itself. ShortVideoTest drops its StubServer field, its list, waitForRows and record helpers. PregnancyRecordTest drops its server field and local type helper. ShortVideoTest's record() read server.store() directly. Any assertion that used it needs a shared replacement, which I still have to check in AccountTests or Part8Support.

The assertions must not change. The pregnant state still shows "宝宝的手指和脚趾正在分开" and "建档". The bottom bar still carries "孕期中". The add-record button still starts PutPregnancyIngRecordFirstActivity with pregnancyId "p8-status-1". The first tool still opens SmallToolsMainActivity with type "TOOL_CHECK" and title "产检时间表". The other three states still map to their header fragments and labels, with five tools each. Passing these tests unchanged is the check that the shared helpers behave like the old Part8Support ones, especially in timeout and in how they drain the main looper.